On the Radio and TV screen for a channel that has no live stream (D3), the programme list does not reach the screen. The presenter asks the server for the wrong list, and nothing passes the server's answer on to the view. Users who open such a channel see no programmes, when they should see the channel's full programme list, one page at a time, the same as the other Radio and TV lists. This D3 flow also needs a test, like D1, D4, D5 and D6 already have, so it cannot quietly break again.

Today `RftWithOutLivePresenter.requestProgramList` sends the `ProgramListParams` through `RequestProgramListLogic`. The presenter's response dispatch only handles the activity logic and the IM user-sign logic. It has no branch that turns a programme-list response into a call on the view. So even a successful response goes nowhere, and the logic being used is probably the wrong endpoint for a channel without live content. The server call that lists all of a channel's programmes is `requestAllProgramList`, and `RequestAllProgramListLogic` wraps it.

The fix is to switch `requestProgramList` to `RequestAllProgramListLogic` and add a dispatch branch that casts the response to `ChoiceListResult` and calls `mView.handleChoiceListResult`. I reuse `ChoiceListResult` and the existing `handleChoiceListResult` callback on `RftWithOutLiveWrapper.View` instead of defining a new result type. It already carries `list`, `pageNum` and `pages`, which is what a paged programme list needs. I keep the request method's name and its `ProgramListParams` signature, so callers need no changes.

The view's existing handling of `handleChoiceListResult` still needs a look for paging, whether appending or replacing on later pages, and it probably uses `pages` to decide when to stop loading. I also need to confirm that nothing else relied on `RequestProgramListLogic` through this presenter.

The test belongs in `RtfPresentersTest`, next to the other Radio and TV lists, and the class comment gains D3. Using the shared rule and mock server, I reply with a body carrying status 200, `pageNum` 1, `pages` 2 and one programme named 早安城市. Then I call `requestProgramList` with channel c1, page 1 and size 20. The test checks three things: that `handleChoiceListResult` receives a result whose first item has that name and whose `pages` is 2, that the recorded request path is `/rftapi/api/rft/requestAllProgramList`, and that the `channelId` query parameter is c1. That covers both the endpoint choice and the dispatch to the view.